When `hablar` is called again while a previous phrase is still speaking, the earlier phrase is cut off, but its promise never settles and the caller hangs. It should resolve false, and the new phrase should still resolve true. Calls made while the speech engine is still starting must not create a second engine.

With QUEUE_FLUSH, a second `hablar` stops the first utterance. Android then reports that utterance only through `onStop`, never `onDone` or `onError`. Our listener does not override `onStop`, so the promise stays in `hablando` forever. I override `onStop` the same way as the error callbacks: remove the id from `hablando` and resolve false. A test should start "hola", then "adiós", fire `onStop("ag-1", true)`, and check that the first call gives false and the second gives true.

While I'm in `conTts`, the guard that stops a second engine only checks `tts != null`. `tts` is probably set after the lock is released, so a caller arriving in that window would also start creating an engine. A non-empty queue is already a sign that creation is underway. So when the queue holds more than one item after adding, the caller just returns. After init ends, the queue is drained on both success and failure. The next caller then finds it empty again and can retry creation if init failed.